Two faults in JexBatchInfo need fixing. getSubJexBatchInfos can return an array with null slots, or fail, when close() runs or a sub-batch is added or removed while the copy is taken. Also, setStopSchedule(false) still sets the stop command, so a stop can never be cleared. Callers need a consistent snapshot and a setter that honours its argument.

Today getSubJexBatchInfos reads _listJexBatchInfo three times: once for the null check, again through getSubBatchInfoSize() to size the array, and again to copy into it. A sub-batch can also be removed between sizing the array and calling toArray, which leaves trailing nulls. I'll read the field once into a local and do both size() and toArray inside synchronized(list). Vector locks on itself, so concurrent adds and removes wait, and the size stays equal to the element count. That is better than the manager's pattern of reassigning toArray's return value, which only covers the case where the list grows.

setStopSchedule ignores b and always calls setBatSchCmd("STP"). It should pass null when b is false. Whether null properly clears the command in setBatSchCmd, and in the code that reads it, is worth a look. Tests should check that setStopSchedule(false) after setStopSchedule(true) leaves no "STP" command, and that the returned array never holds null.